The episode screen's broadcast receiver still relies on the old AudioItem and playlist API: isSameItem to compare tracks and getUri to ask the cache whether a track is ready. Now that those calls have been renamed, the receiver needs to use the current names. Otherwise it won't compile against the updated model, and it can no longer match state changes or show "Buffering" correctly.

The receiver in the episode activity, AudioServiceReceiver, checks whether an incoming audio state change belongs to this screen. It does that by comparing the playlist's current index with episode.trackIndex and by calling item.isSameItem against the playlist's current item. Further down, for a remote track, it shows "Buffering" unless cacheService.isReady(track.getUri()) is true. The outer activity has already moved to getUrl for cache keys and to hasTrack and getSource().isLiveStream(). The list activity has moved to getItem and getUrl. This receiver is still on isSameItem and getUri, so I'll switch it to matches and getUrl.

I'm only renaming calls here. The conditions and their order stay the same, so "Not our state change" still triggers resetProgress. The cache still gets a URL string key, which AudioCacheMap uses to store items. What still needs a look is whether matches has the same equality meaning that isSameItem did. A test should cover two things. A matching current item must keep the episode's progress. A remote track that isn't cached must show the buffering text.